Picking a new theme colour in the theme colour screen does nothing to the launcher. That screen is meant to push the chosen colour to the running launcher, but no target is ever registered. After choosing a colour, pages built from then on should use it.

LauncherState declares a ThemeColorTarget interface with a single updateThemeColor(String) method. Its own comment says nothing sets the target yet, so the colour picked in ThemeColorActivity has nowhere to go. The running Launcher is the natural target. It is the activity that owns the pages, and onCreate already makes sure LauncherState.pageConfig is assigned early, so the colour can be written there.

I'll have Launcher implement the interface and register itself as LauncherState.launcher in onCreate, before the setup steps run. updateThemeColor then only calls pageConfig.setBadge(color). Pages already on screen keep the old colour, and only pages built afterwards take the new one. That matches the stated intent and avoids rebuilding live views. Setting the reference in onCreate means a recreated activity replaces a stale one.

The interface comment needs updating. ThemeColorActivity probably needs a look to confirm it reads LauncherState.launcher. A test should choose a colour and check that a newly built page carries it.